Loading a station can crash the app with a NullPointerException. This happens when the current station has no station manager id. It also happens when the station is tapped from favourites before the session settings are available. Loading a station should tolerate these missing values and carry on normally instead of crashing the task.

Inside LoadStationAsyncTask, the first check decides whether to call refreshSession on MainActivity. It does this by calling currentStation.getStationManagerId().equals(...). If the current station's manager id is null, that call throws. I want a null-aware comparison where two nulls count as the same manager, so no refresh happens. A null on only one side counts as different, so a refresh happens. Objects.equals would express this, but it needs API 19, and I am not sure of the minimum SDK. An inline ternary avoids that dependency.

The second check runs on the favourites path. It already guards stationImpl.getStationManagerId() against null, but it then calls SessionImpl.getInstance().getSettings().getMyAhaSMId() without checking getSettings(). I add a null check on the settings. When they are missing, the MyAha launch is simply skipped. Tests should cover a null manager id on both stations, on either one, and null session settings on the favourites path.